Failed replies whose errcode is 999999 are hidden from the user, and HTTP errors show codes and messages taken from the response body. Every failed reply should show its errmsg, and every HTTP error should show the same "server error (status code)" message, so failures are never hidden or inconsistent.

Today XObserver.onFail calls showMessage only when the errcode is not ERRCODE_SILENT (999999). The idea is that something else has already dealt with those replies. BaseObserver, for an HttpException, reads the error body with Gson into a BaseData. When that gives a non-zero errcode, the ApiException carries the body's errcode and errmsg in place of the HTTP status. Both paths depend on a backend contract about error bodies and silent codes that I no longer want this base layer to assume. Rather than tune the constant or make the parsing stricter, I am removing both. onFail will always show errmsg, and an HttpException will always map to httpException.code() with "服务器错误（code）".

ERRCODE_SILENT is public, so I need to search for callers and for any handler that sends 999999. Those probably change alongside this. The Gson, ResponseBody and BaseData imports become unused in BaseObserver. Tests should check two things. First, a reply with errcode 999999 now shows its message. Second, an HttpException with a JSON error body still gets the HTTP status code and the generic server-error text.